The host can't exercise the game's playVedio call. Under Robolectric the media player has no idea what to do with the file or address the game hands it, so playback never behaves like it does on a device. Any file or address passed to playVedio should be treated as a real clip that plays for about three seconds. A related problem is that toasts, dialogs and notifications raised while a newly started activity or service comes up appear one report late, or not at all. They should be reported in the same pass that starts it.

Today the command dispatcher in GameHost sends anything without a special case through the default branch, which calls the named method with the remaining words. For playVedio, the game then hands a path or address to MediaPlayer. Robolectric's ShadowMediaPlayer probably refuses data sources it has no registered MediaInfo for, so the call likely fails or ends in an error state. The fix is a dedicated playVedio case. It registers `new ShadowMediaPlayer.MediaInfo(3000, 0)`, meaning a three-second clip with no preparation delay, keyed on `DataSource.toDataSource(words.get(1))`. After that it falls through to the same `call(name, words.subList(1, words.size()))` as the default branch. I register per source at command time, not up front, because the host can't know in advance which file or address the game will use. Registering exactly the argument the game receives keeps the fake faithful.

There are some edge cases. The case reads `words.get(1)`, so a bare playVedio with no argument throws before anything runs. That is acceptable for a scripted host, but it is worth knowing. The key matches only if the game passes the same string to `setDataSource(String)`. If it builds a Uri or uses a context-plus-Uri overload, the DataSource key probably differs, and that path needs a look. The zero preparation delay means prepareAsync completes as soon as the looper idles.

The second problem is ordering inside report(). The loops that drain `getNextStartedActivity` and `getNextStartedService` currently sit after the toast, dialog and notification checks. An activity or service launched by the command runs its onCreate or onStartCommand and settles only after those checks are done. Anything it shows in the process lands after the checks that would have printed it, so it surfaces a report late. Moving both draining loops to the top of report(), ahead of the checks, fixes that. Their contents stay as they are: own components are started and settled, and services are cached in `services`. A second pass over report() would be another option, but it is clumsier and still misses chains. One caveat remains: an activity started from inside a started service won't be drained in the same pass, because the activity loop runs first.

A test should run playVedio with some address and confirm the call does not throw and the player reaches completion after three seconds of looper time. It should also start an activity that shows a toast in onCreate and check that "Started activity:" and the toast line appear in the same report.